In the buying options list, merchant logo slots are unreliable. A merchant without an image can show another merchant's logo when rows are reused while scrolling, and logos appear blank while they load. Every row should show a neutral retailer placeholder until its own logo arrives, or permanently when it has none.

Right now the adapter only sets an image on holder.merchantLogo when VintageHelper.getVariationImage gives back a non-null Uri. It then loads that Uri with Picasso using holder.logoTransformation and sets no placeholder. Because RecyclerView reuses holders, a merchant whose merchant.image is null, or whose variation image resolves to null, keeps whatever drawable the view last held. That is usually some other retailer's logo. Even when a Uri exists, the old image stays visible until Picasso delivers the new one.

I'll fix both branches here in the binding code. On the load path I'll pass R.drawable.icon_retailer_placeholder to Picasso as its placeholder. On the null path I'll set that same resource directly, so no branch leaves stale content. This is simpler than clearing the view first or adding a separate reset step. I still need to check whether a Picasso request still in flight on a reused view could land after the null branch sets the placeholder.

A Robolectric test should bind a row with a logo and then rebind it with a merchant that has none. The ImageView should end up showing the placeholder drawable.